The login tests decide that a successful login reached the main screen by scanning the ARouter log output for the "/main/main" path. That only proves a route was asked for, not that the main screen actually opened, and it ties the tests to routing log text. The account, Google and Facebook login tests should instead confirm that the app really starts the main activity after login. That way a broken route, a missing activity, or a change in logging is caught, and quiet logging no longer fails the tests.

Right now LoginTest has a helper, askedForMain, that reads ShadowLog.getLogsForTag("ARouter") and looks for any message containing "/main/main". The account, Google and Facebook tests each poll it through AppDriver.waitUntil after checking the stored token and user data. That check depends on the router's log wording, and it passes even if the navigation never resolves to a real activity. What I care about is that MariMainActivity gets started.

So I'm replacing it with a helper, openedMain, that takes AppDriver.nextStarted() and compares the started intent's component class name to MariMainActivity's class name. The name check stays null-safe, so an intent with no component, or no started activity at all, just reads as false and waitUntil keeps polling. I'm matching on the component class rather than on an extra or an action, because the component is what a resolved route produces. That requires importing MariMainActivity from the main module. The ShadowLog import is no longer used and goes. One thing to look at: if nextStarted consumes intents from a queue, an earlier unrelated start, such as a dialog-driven activity, could come out first. Repeated polling should drain those, but it's worth confirming how AppDriver implements it.

The three tests keep their existing assertions on sp_token, nick_name and the backend user, and only their final wait changes. The test should pin down that after a successful login the next started activity, as seen through AppDriver, is MariMainActivity. The main-screen tests are changing in the same round, with back-key and rating-dialog checks, but those don't affect this file.